The homepage's navigation is moving to the AppDirections classes, but they lack some arguments it needs. The chef wrapper direction cannot carry a recipe id, a go-to-favorites flag or a slug. The product detail direction cannot carry a parent cart source. Recipe, favorites and slug taps then lose their target.

Right now ChefWrapperDirections only has a constructor that makes an empty arguments map. ToProductDetailDirections can set the impression id but has no way to set a parent cart source. The homepage currently calls setRecipeId, setGoToFavorites and setSlug on NavDirections.ActionToMain. Once it builds AppDirections.ChefWrapperDirections instead, those calls need setters on that class.

I'll add the three chef setters as chainable builders that return this, because the homepage chains them straight into navigate. Each puts its value into arguments under "recipeId", "goToFavorites" and "slug". For the product detail I'll follow the existing void setImpressionId style with setParentCartSource, which puts its value under "parentCartSource". getArguments on both classes probably still has to copy these keys into the Bundle, with defaults when they are unset, so that needs checking. A test should confirm that each setter's value reaches the Bundle under its exact key.